The binding classes apply tints, background colours and text through static helpers with opaque names like m.e.a.g.z2, x2 and k.h.a.g0. Nobody reading them can tell what they do. Each call should read as the adapter it actually is, so the colour-binding code can be understood and maintained.

In this binding's executeBindings, the 0x12 dirty-flag block calls m.e.a.g.z2 on hueLabel and saturationLabel with mboundView3AndroidColorWhite, and m.e.a.g.x2 on rootLayout with background. The names give no hint of the effect. Judging from the arguments, z2 tints a view's background and x2 sets a background colour. In the related bindings, A2 probably sets a cursor colour, y2 a spinner tint, C2 an image tint, and k.h.a.g0 is the data-binding TextView setText. I will point each call at a named method on app.util.BindingAdapters, or at androidx TextViewBindingAdapter.setText, and change no arguments or flag checks.

This has to be done across every binding that uses these helpers, the form, slider, panel, package and button bindings included, so no opaque calls are left. I still need to confirm that BindingAdapters defines each method with the same behaviour as the helper it replaces. A test should check that after a theme change the labels and root layout still get the same tint and background colour.